The picture-in-picture view model still reads the old app state layout: a store it observes, plus devices, reference, config and navigation sections. The app state has since been reorganized into core, sockState, cameraState and appState. The sock readings type it fills now uses different field names, so it no longer fits the rest of the app. The full-screen video screen in the Sleep app needs this view model to work again. It should show the Dream Sock's live heart rate and oxygen over the video, decide when picture-in-picture starts, and decide when stale screenshots are allowed.

Today the view model subscribes with store.observe() and rebuilds its UiState on every new AppState2. It looks up the sock through state.devices.deviceKeys and finds the monitoree with MonitoreeLookup.byId over state.reference.entries. It reads the sock services and the service's device from state.reference, and capability state from state.reference.devices. The PiP flag comes from state.config.featureFlags, cast to Boolean. The PiP navigation value comes from state.navigation.pictureInPicture.current. The camera UI gate is state.devices.settings.cameraAvailable and not cameraMuted. None of those paths exist in the reorganized state, so this class has to move with everything else that reads the store.

I'll keep the logic and repoint each read. The subscription becomes store.stateFlow, which is what CameraView already collects. The sock comes from state.sockState.smartSocks. Monitorees come from MonitoreeLookup.monitorees(state.core.firebaseDatabase). Services and getDeviceForService go through state.core. Capability state comes from state.core.deviceCapabilitiesState. The PiP flag is state.cameraState.featureFlags.enablePictureInPicture.value, which is already typed, so the Boolean cast goes. Navigation becomes state.appState.navigationState.pictureInPictureState. On the sock, hasBaseX is now a property rather than a call. I also import getSockForDevice next to the other app.ui helpers. It isn't used by the code I'm editing here, so lint may flag it.

The camera UI gate has no direct equivalent. There are no cameraAvailable or cameraMuted settings in the new sockState. The nearest meaning for this screen is whether the app may show real-time vitals at all. So shouldUseCameraUIElement becomes sleepRealTimeHeartRate and sleepRealTimeOxygenLevel from state.sockState.featureFlagState, both required. This is a real behaviour change. It only matters through shouldShowLiveVitals, in the branch where the camera UI is shown and the feature is NotCapable. isCareApp and Enabled still short-circuit the same way.

The readings type now has heartRate, oxygenLevel and, for the care state, monitoreeName and oxygenLevelStatus. I keep the values in the same slots. What was movement goes to heartRate, the float sockSteps goes to oxygenLevel, and the LungStatus goes to oxygenLevelStatus. It's unclear why the sock fields are called movement and steps. I don't rename them here, I only map them positionally. The Dream path keeps its masking: when gettingReadingsState is NotGettingReadings, both values become -1, matching the new type's -1 meaning no reading. The monitoree cast also changes from a nullable hard cast to a safe `as?` cast. A monitoree of another subtype then yields a null name instead of throwing.

Edge cases stay as they were. No sock service gives sockDSN "-1", and capability and sock lookups simply miss. A null service list counts as empty, so vitals are hidden. A null monitoreeId, or a sock that isn't a SockDevice2, gives hasBaseX false, which allows stale screenshots. cameraDsn still rides along through copy(). Other readers of the store have to move at the same time, CameraView among them. The new full-screen activity builds this view model with isCareApp = false and renders shouldShowLiveVitals, the sock readings, the screenshot flag and shouldBeginPictureInPicture.

A test should drive a fake store's stateFlow and assert on the UiState. Pin down three things. First, PiP begins only when the flag is on, the device supports it, and navigation is BeginPictureInPicture. Second, live vitals show for a Dream Sock only with a non-empty service list, the NotPictureInPicture state, and either both real-time flags on with NotCapable, or Enabled. Third, DreamState carries -1 and -1F when the sock isn't getting readings. A care case with a non-child monitoree should give a null monitoreeName rather than crash.